Each match entry in the player's list still reads a map number from the backend response, but the match list no longer needs a map per game. The entry should describe a match only by game id, opponent, round, winner and whose move is due. Stale fields are misleading and tie the client to a response shape that is going away.

Right now OpponentEntry declares a public int map and fills it in readBody with json.m("map"), next to id, opponent, round, winner and status. The class comment also lists map among the things an entry carries. If the backend stops sending "map", that read is dead weight at best. At worst it breaks, though what json.m does with a missing key is unclear, so I still need to check that. I am dropping the field and its read together and rewording the comment so it names only game id, opponent, round, winner and whether the move is due. HandleLookup is getting the same cleanup of an unused field.

Keeping the field and tolerating its absence is the other option. But any caller that reads entry.map would quietly get 0. Removing the field makes every remaining use fail to compile, so I have to search the project for reads of OpponentEntry.map and fix each one. A test should parse a response with no "map" key and check that id, opponent, round, winner and status still come through as before.